A category text such as "48_Primitive" is read as an ordinary official primitive rather than the official hi-res one, because the "48" has no separator before it. Categories that start with "48_" should map to OFFICIAL_48_PRIMITIVE. Then the hi-res category also maps back from its own string, so every category round-trips.

Today fromString, for a category containing "primitive", returns OFFICIAL_48_PRIMITIVE only when the text contains " 48 " or "_48_". A leading "48_" has nothing in front of it, so "48_Primitive" falls through to OFFICIAL_PRIMITIVE. The test even pins that down with an assertion, and it skips OFFICIAL_48_PRIMITIVE in the round-trip loop. That suggests toString's output for that category probably does not contain "_48_", though I should check what toString really returns. Loosening the check to "48_" covers a leading prefix as well as the old "_48_" case, because "_48_" contains "48_". I keep " 48 " for space-separated text. The wider match could catch other text containing "48_", but only texts that also contain "primitive" reach this branch, and that seems acceptable.

In the test, the exclusion of OFFICIAL_48_PRIMITIVE from the round-trip loop comes out, so the loop now covers it. The assertion that expected OFFICIAL_PRIMITIVE for "48_Primitive" is dropped. The comment changes to say "48_". "Official_48_Primitive" must still map to OFFICIAL_48_PRIMITIVE, and "Shortcut" must still map to UNDEFINED.